On Android 6 and later, the storage class marks the external-storage permission as "never ask again" whenever it is missing and the system says no rationale is needed. The system also says that before the app has ever asked, so on a fresh install the permission looks permanently refused and the user may never be prompted. Only a permission that was actually requested and then refused with "don't ask again" should count as never-ask. Separately, the stream used when reading stored data is left open after it is read.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the constructor clears _isAvailable and sets _isNeverAsk whenever shouldShowRequestPermissionRationale returns false. That call is false in two different states. One is after the user picked "don't ask again". The other is before any request has been made. The code cannot tell them apart, so a first launch is reported as never-ask.

My fix is to remember, in SharedPreferences under a per-permission key, that the permission was requested. I write that flag just before ActivityCompat.requestPermissions in the request path. In the constructor, _isNeverAsk becomes true only if the permission is still not granted, the flag is set, and the rationale is false. The OS gives no direct "has this been asked" query, so a persisted flag is the simplest thing that survives restarts. The location class needs the same treatment, and there I also need to add the granted check, because its condition currently ignores whether the permission is held. I keep a separate PERMISSION_ASKED_PREFS constant in each class. Both name the same preferences file and key by permission name, so they don't collide.

One edge case: a user who dismisses the dialog without choosing is still asked again, because the rationale turns true after a plain denial. Reinstalling the app clears the flag, which matches the OS resetting its own state. A test should check that a fresh install is not never-ask, and that asking once and then refusing with "don't ask again" is. While in the read path, I also close fis after reading, so the stream is not left open.